The push request tests include a case claiming that a request missing its "ref" key is reported as invalid through the invalid-push alert dialog. That expectation should no longer be enforced by the suite. The other push request tests, including the pulled login request case, should stay unchanged.

Right now `requestMissingAKeyIsReportedInvalid` builds an intent for `AuthorizationActivity` whose "com.parse.Data" payload has every key except "ref". It shows the activity, takes `ShadowDialog.getLatestDialog()`, and checks that the dialog's decor view text contains `R.string.alert_invalid_push_msg`. The check depends on the latest shadow dialog being the one this activity raised, and on one exact alert string. It also fixes one particular reaction to a single missing key. If that reaction is not the one the project wants to guarantee, the test is asserting the wrong thing.

Since the test should no longer be enforced, I am deleting the whole test method instead of weakening its assertion. A looser check on whatever dialog happens to be latest would still hinge on shadow state and would not pin anything useful. The preceding test, which asserts "[Login Request]" for a complete payload, stays as it is. I am changing no production code. The `ShadowDialog` import and the `R` import probably still need a look, in case nothing else in the class uses them.